The local names in the stations screen's intent factory and in onCreate are misleading. The DataStreams parameter is called `id`, the serialized value and the Intent are called `exc_json` and `exc`, and the extra read back is called `streamsId` even though it holds a whole JSON object. I want names that say what each value is, with no change in behaviour, so readers stop thinking an id is being passed.

`getExecutionIntent` currently takes the whole DataStreams object, serializes it with the shared Gson, and puts that string under CATEGORY_ID. onCreate reads the string back and parses it into DataStreams with the same Gson. The naming works against this. The parameter is `id`, the string is `exc_json`, the Intent is `exc`, and the value read back in onCreate is `streamsId`, which makes it look like a bare identifier instead of serialized JSON. I'll rename them to `dataStreams`, `json`, `intent` and `streamsJson`. This is a pure rename. The CATEGORY_ID key, the DataStreams class and the Gson round trip stay exactly as they are, so nothing that launches this activity needs to change.

ActivityStationsGroup has the same `exc`/`exc_json` pattern, and its extra is read into `groupID`. I'll apply the same names there for consistency, alongside the other misleading-name cleanups like `getConnection` becoming `isOffline`. The null-extra crash the comments describe is left alone because this work is naming only. Any test only needs to confirm that the intent still round-trips a DataStreams object through CATEGORY_ID.